The null-check guards in FileStatusEntry, and in several related status and branch-detail classes, are hard to read. They pass explicit Object arrays to String.format, either wrapping a single argument index or passing an empty array, where varargs would do. Elsewhere the code has redundant null casts. I want these guards written in plain, idiomatic Java without changing behaviour. The exception types and message texts must stay exactly as they are today, so the code is easier to read and maintain.

Today the FileStatusEntry constructor throws IllegalArgumentException when path, origPath or workingTreeStatus is null. The message comes from String.format with "Argument %s for @NotNull parameter must not be null" and the argument index wrapped in new Object[]{"0"}, {"1"} or {"5"}. The getters getPath, getOrigPath and getWorkingTreeStatus throw IllegalStateException with "@NotNull method must not return null", formatted with new Object[0]. Because format is varargs, passing the bare string, or nothing, gives an identical message. The explicit arrays are only noise.

I keep the guards themselves, including the odd if/else shape and the argument indices, and touch only the call form. Dropping String.format on the getter messages with no arguments would also work. I leave it in place to keep the lines uniform and the edit minimal. One edge case: a lone String passed to an Object... parameter is not taken as the array itself, so "0" still fills %s correctly. A message with no placeholders formats to itself, since it contains no % sequence.

The same cleanup applies to PathStatus, GitIgnoreRules, BranchAnnotation, TrackedBranchRow and SvnRepositoryRow. That includes removing the redundant (RepoPath)null and (TextColor)null casts. I probably need to confirm that each call still resolves to a single overload once the cast is gone. A test should build FileStatusEntry with each null argument and assert the exact message and exception type, so the text cannot drift.